Localized text is fetched through several different accessors on the dependency container, such as getResourceProvider, getStringResolver and getStrings. Some code also reaches it through other fields like AppManager.component, and some casts to a different dependencies type. The codebase should use one string provider through AppManager.dependencies everywhere, so that string lookups behave the same way and can be managed in one place.

In ProgramUtils, the TBA placeholder text, the TBA series title and the TBA title used when merging programs are all fetched through the dependency component's getResourceProvider(). Elsewhere the same kind of lookup goes through getStringResolver(), or through getStrings() on AppManager.component, or through getStringProvider() on an AppDependencies cast. That makes it unclear which object is actually serving localized strings, and lookups can drift apart. The container already exposes getStringProvider(), and ShowEulaTask already uses it for getFormattedString and getString. So I'm standardizing on that accessor, cast to DependencyComponent and reached through AppManager.dependencies. I'm not keeping the resource-provider path, because a per-file alias would keep the duplication alive.

In this file, all three call sites switch to getStringProvider().getString with the same resource ids (R.string.tba and R.string.tba_program_title_text). The id construction in buildTbaProgram is unchanged and still uses only the times and the channel. The Kotlin EPG code uses the property form, stringProvider. ResponseMapper needs getStringByKey on the provider, so the provider has to support that method. A test should check that a TBA program's name and series_name match the provider's strings, and that merged TBA entries get the same title text. I should also grep the rest of the project for any remaining callers of the old accessors.